The story header's menu chevron component is very hard to read. Many of its collaborators and calls carry short, meaningless names. The interstitial dependency is declared as a gatekeeper store even though it is used to look up tooltip and NUX controllers. The unit filter, the click event, the sponsored-impression checks and the spacing edges are equally opaque.

I want this component and its runnable to read in domain terms, with types named for what they are, so reviewers can follow the tooltip and sponsored-story logic. Behaviour must stay exactly as it is.

Today `HeaderMenuComponent` picks at most one tooltip from its 1163089957 handler. It fetches services by id through `ServiceLocator.A06`. The one at id 34262 is cast to `GatekeeperStore` and passed around as `interstitials`, yet every use of it is interstitial work. It calls `A0N(trigger, SomeTooltip.class)` to get a controller, and `A0S().A03("5211")` to record an impression. The type name points readers the wrong way. So do `FeedUnitFilter.A01`, `BasePostNux` with fields `A01` and `A02` and method `A03`, `Sponsorable.BKq`, `impression.A08()` and `A05`, `SpacingEdge.A01` and `A07`, `holder.A00`, and the click event type `_1hy`. Nobody can check from this code whether a tooltip or the sponsored check is right.

The need is readability, not a defect. I want the dependency typed as `InterstitialManager`, with `getInterstitialController` and `getImpressionTracker().markImpression`. The banner calls become `setText`, `setDuration`, `setType` and `attachToView`. The post NUX becomes a `NuxController` with `nuxKey`, `anchorView` and `showNux`, and the funnel call becomes `logEntity`. `EditorFeatureStore.A04` will use `InterstitialManager.getInstance(...).getInterstitialController` and `NuxController`, so reusing those types keeps the two paths consistent.

I am renaming in place rather than adding wrappers. A thin adapter over the old `GatekeeperStore` would leave the misleading type at the injection site and double the surface. Only the names change. The service ids and their order in `A06` stay as they are: 9/24936, 7/17536, 6/34262, 2/25040, 5/25042 and 3/9841. The only thing that moves is the cast type.

The edge cases are about keeping meaning through the renames. `SpacingEdge.A01` becomes `TOP` and `A07` becomes `VERTICAL`. I need to confirm those constants really map that way, or the header chevron's padding and margins shift. `impression.A08()` and `A05` become `isSponsored()` and `hasImpressionData()`. I need to check that these are the same predicate and field, and that a null impression still returns false. The PostNux lookup result is still cast to `PostNux`, which probably extends `NuxController`, so assigning it there should compile. The funnel must still log the story id before the NUX lookup, so it is recorded even when no NUX comes back. The unit filter still takes priority over `isRecentStory`.

Other code has to move with this. `HeaderMenuRunnable` holds `unitFilter` and `feedEnv` fields and takes them in its constructor. Their types become `StoryRankingChecker` and `InterstitialManager`, and its own `filter.A01(unit)` becomes `isEligible`. The doc comment about argument order in the call from AjR needs the new type name too. The `_1hy` import goes away once `ClickEvent` with its `view` field is used. Any other callers of the renamed members across the project probably need the same updates, and I still need to search for them.

Tests should pin behaviour, not names. `showAdChevronTooltip` must show nothing when any precondition misses: a non-story unit, empty text, no Activity, no AdChevronTooltip controller, or no "ad_chevron" view. When all are met, it must mark impression "5211" and attach the banner to the anchor. For `showStoryMenuTooltip`, the story id must reach the funnel even when no NUX is returned. When a NUX is returned, it must get that id as its key and a weak reference to the anchor. `isSponsoredStory` needs cases for a non-Sponsorable unit, a null impression and each predicate being false.